Image decoding in this activity's decodeFile downsamples less than intended. The scale counter grows by one per halving, so a 1000x800 image gets scale 3, which the decoder rounds down to 2. Large images should be reduced by the full power of two the halving loop implies, which keeps memory use down.

Right now decodeFile reads only the bounds, then halves width_tmp and height_tmp while both halves stay at or above the required size, adding one to scale each time. The loop's halvings mean a power-of-two reduction, but the counter is linear. For 1000x800 it passes 500x400 and 250x200, then stops at 125 with scale 3. BitmapFactory rounds inSampleSize down to a power of two, so the decode happens at half size, not a quarter. That wastes memory on large drawables. The fix is to double scale at each step. I don't want to compute the scale from a ratio or a log, because keeping the loop intact keeps the stopping rule the same.

An image under 400 on either side still never enters the loop body and keeps scale 1. The doc comment that explains the rounding has to be updated to say scale 4. The other activities that copied this helper need the same edit so they stay in step. A test should check that 1000x800 yields inSampleSize 4 and that a small image gives 1.